The payment view model calls its LiveData objects through unclear one-letter methods (p, q, m, e) instead of the standard LiveData and MediatorLiveData API. This is hard to read and review, and probably will not build against the public lifecycle library. The payment rendering code should use the standard, readable API and behave exactly as it does now.

Today render creates a MutableLiveData source, seeds it with the params and registers a ParamsObserver on the MediatorLiveData result. The worker path parses renderData on a PriorityPools task and publishes the result into resultLiveData. ParamsObserver.onChanged copies the current value of resultLiveData into result. All of these calls go through names like p, q, m and e whose meaning I can only infer from context. I map each one to its standard counterpart by what it does: setValue for the synchronous seeds, addSource for the mediator wiring, postValue for the publish from the pool thread, and getValue for the read in onChanged.

Threading is the edge case to respect. The publish runs inside BaseThreadPool.PoolTask.call, off the main thread, so it has to be postValue and not setValue. The setValue calls in render assume a main-thread caller. CachedPaymentRepository has the same p call on its result and needs the same fix, and other repositories probably need a look too. A test should check that render's result gets the current resultLiveData value once it is observed, and that the pooled parse reaches observers through postValue.